The back-event wrapper class b stores its four values in fields named a_3, b, c and d. It reads them through helper methods a.d, a.e, a.b and a.c on a shared instance a.a. Nothing in these names says which value is which. The fields and accessors should carry names that match what they hold: touch X, touch Y, progress and swipe edge. That way readers and callers can tell them apart without checking the toString output.

Right now the constructor of b gets the shared helper a.a. It calls d, e, b and c on it to read touch X, touch Y, progress and swipe edge from the BackEvent, puts each result in a local, and copies the locals into a_3, b, c and d. Only toString and the local names tell you which field is which. The helper class a is getting descriptive names at the same time: the instance becomes INSTANCE, and the getters become touchX, touchY, progress and swipeEdge. So b has to move to those names either way. Given that, I'll also rename b's fields to touchX, touchY, progress and swipeEdge. The temporary locals add nothing, so I'll drop them and assign each field straight from its getter.

The fields stay public and final, so anything else that reads b.a_3, b.b, b.c or b.d needs a look and an update. Behaviour stays the same: the same null check on backEvent runs first, each getter is still called once, and toString keeps its exact text. A test should build b from a BackEvent with distinct values and check that each named field holds the matching value. It should also check that toString still prints the BackEventCompat string in the same order.